The physical goods screen shows an empty list. Its view model loops over entries but never fills the list, and the activity's adapter has no way to render goods items. The screen should display a list of physical goods entries instead of nothing.

Right now GoodsPhysicalActivity.getAdapter returns a bare BaseBinderAdapter with no item binders registered. Even if the list had data, the adapter would have nothing to render it with. In GoodsPhysicalViewModel.load, the loop from 1 until 32 has an empty body, so complete always receives an empty list. Both halves are missing. I need a data type and a binder for a physical goods item. I'll put them next to the existing home adapter binders, as HomeGoodsPhysicalData and HomeGoodsPhysicalBinder. Then I register that pair on the adapter, in the same addItemBinder style HomeFragment uses for its item types.

The view model should add one HomeGoodsPhysicalData per index, using the index as a string, so the loop produces 31 items. The list type is Any. An item whose class has no registered binder would probably fail to render, so the class key passed to addItemBinder has to match the class the view model actually emits. A test should check that load completes with 31 HomeGoodsPhysicalData entries. It should also check that the adapter resolves a binder for that class.